Several vault screens fail while they render their action controls: the folder chips, the "Modifier" edit link, the "Mettre à la corbeille" button, the add button, the reveal toggle and the copy button. Each control builds its click handler once and remembers it. When the screen reads that handler back, it treats it as a ClickAction, but the stored object is often only a plain Kotlin zero-argument function. The cast then fails and the screen breaks. These screens should render and respond to clicks no matter which handler class sits behind each control.

In each of these six places the screen reads a remembered slot from the composer. If the slot is empty it creates a handler: an autofill.AuthTask for the chip pick and the add button, an autofill.ActionTask for edit, a ToggleStateAction for the reveal toggle, and separately built objects for trash and copy. It stores the handler with updateRememberedValue and then casts the slot to ClickAction. Every receiver of that handler takes an action of unspecified type: SafeUtils.chip, the clickable wrapper a_2.c, SafeUtils.ActionButton and SafeUtils.iconButton. The cast to ClickAction is the only thing that requires that interface, and a handler that implements only Function0 fails right there.

The narrowest fix is to cast each remembered slot to kotlin.jvm.functions.Function0 and leave the rest alone. Function0 is probably the type these receivers use anyway, and most of the handlers most likely implement it. I could instead make every task class implement ClickAction. But autofill.AuthTask and autofill.ActionTask are shared, and the cast adds a requirement the callees don't need, so loosening the cast is the better choice. I keep the remember and updateRememberedValue logic, the group start and end calls, and the $changed and default flag arguments as they are.

One thing needs care. ToggleStateAction is also changing so that it implements functions.ClickAction in place of declaring Function0 directly. The new Function0 cast on toggleSlot only holds if ClickAction itself extends Function0. I still need to check that before relying on it, and I need to check that ToggleStateAction still has the matching invoke method. The same check applies to whatever classes build the trash and copy handlers. In the same change, AuthUtils gains a lazyColumn helper used by the item screens. It sits alongside this fix rather than depending on it.

A test should compose each affected screen path and confirm that no ClassCastException occurs. That covers the folder chip list, the item detail with edit and trash, the list with the add button, and the secret field with reveal and copy. It should also click each control once to confirm the handler runs. For the toggle, that means the revealed state flips on each click, since modes 0, 5 and 6 flip a Boolean. A second composition should show that the remembered handler is reused and not rebuilt.